The menu-selection handler in MainMenuDialog is hard to read because its local variables carry numbered placeholder names such as s1, s2, gameicon1, iterator1, array1, gamescreen1 and gamescreen3. These names say nothing about what the values hold, and the numeric suffixes suggest differences between the branches that do not exist. Each of these locals should get a name that describes its content, such as the icon's id, the credits text or the screen. This is a readability cleanup only: the menu, the leaderboard rows, the contact option and the credits dialog must behave exactly as they do today.

The handler dispatches on the selected item string s. In the leaderboard branch there are two passes over gamescreen.gameState.catalog.games. The first pass adds a leaderboard row for each GameIcon whose scores are non-empty. The second pass adds rows for icons with empty scores. Both passes skip any icon whose id starts with "lb.mahjong.". The "contact" branch casts menu.params to GameScreen and sends feedback mail when feedbackSender is set. The "credits" branch looks up the "credits" string with missing-key exceptions turned off and shows an icon dialog when the result is non-null and not "???credits???". The logic is fine. The problem is naming: s1 holds an icon id in one place and the credits text in another, and the numbered suffixes give no hint of that.

I plan to rename the locals in place and change nothing else. The icon id becomes id, gameicon1 and iterator1 become gameicon and iterator, array1 becomes array, and every numbered GameScreen local becomes gamescreen. The credits string becomes credits. I considered pulling the two nearly identical passes into one helper that takes a predicate, since the code clearly invites it. That would change structure as well as names and make this change harder to review, so I'm leaving it for later.

Reusing names is only legal in Java if the scopes don't overlap. The second pass's iterator and gameicon are declared inside a for statement that starts after the first pass's loop has closed, so no shadowing conflict should arise. The outer loop variable can be called array because the class is referred to as Array and Java's case sensitivity keeps them apart. The contact and credits branches each declare their own gamescreen. I still need to check that no local named gamescreen is in scope at those points, such as one declared at method level or earlier in the enclosing if-chain; that would be a compile error. Likewise, id and credits must not shadow a field that later code in the same block depends on.

Nothing outside the method references these locals, so no other file needs to change. Behaviour should stay identical, including two details that are easy to overlook. The credits lookup ends by setting exception-on-missing-key to true regardless of its earlier value. The contact branch returns whether or not a sender is present.

Since this is a pure rename, the existing behaviour is what a test should lock down. Icons with scores should appear before icons without scores. Ids starting with "lb.mahjong." should never get a row. The contact option should do nothing when feedbackSender is null. The credits dialog should appear only when the lookup returns real text rather than null or "???credits???". A clean compile plus those checks should be enough.